The lookup screen's WhatsApp support action calls an openWhatsApp helper that does not exist yet, so the action cannot do anything. Tapping it should open the support chat. If the user typed a booking reference, the message should be prefilled with it. Otherwise it should carry the standard support greeting.

OpenWhatsAppAction.invoke already calls openWhatsApp(model, links, graph, s), but nothing in this file defines it. I'm adding it as a private top-level function with exactly that signature. It reads the support WhatsApp URL from graph.appState.content?.support?.whatsappUrl. That chain is nullable, and I pass it straight into links.whatsapp. What LinkOpener does with a null URL still needs a look. The reference comes from model.ref, trimmed and upper-cased, so "  ab12 " is sent as "AB12". A blank or whitespace-only field falls back to R.string.support_whatsapp_prefill. Otherwise R.string.find_whatsapp_prefill is formatted with the reference. This needs the R import.

A test should check three things. A whitespace-only ref gets the plain greeting. A lower-case ref arrives upper-cased in the formatted prefill. A missing support content still reaches the link opener rather than crashing here.